Two behaviours in FileIO need fixing. Non-deep `copyDirectory` creates the target directory but copies nothing; it should copy the top-level files and skip subdirectories. `createDir` on a relative path whose first directory doesn't exist yet should create the whole chain instead of failing.

Today `copyDirectory` on a directory always creates the result directory. It only lists and copies children inside an `if (deep)` block, so `deep == false` gives an empty copy. I'll list the children every time. The filter, `ignoreHidden` and `deep` values still pass down the recursion unchanged. The only difference is that a child is copied when `deep` is set or when it is not a directory. I'm doing it this way rather than writing a separate files-only loop so the canonical-path handling and filter behaviour stay the same for both modes.

`createDir(String)` recurses on `FileUtils.stripPath(filePath)` until it reaches an existing path. For a relative path whose first name is missing, stripping probably returns the same string, so the recursion never ends. I'll stop recursing when the stripped path equals the input, then `mkdir` as usual. `createDir(File)` uses the canonical path, so its comment needs rewording.

The tests should pin down two things. A non-deep copy contains `a.txt` but no `sub`. `createDir("top/out/a")` with a fresh relative top-level name produces the directory, and the test cleans up with `recursiveDelete`.